The guest-login test in MainActivityTest builds the activity by hand and checks an intermediate "游戏未初始化" log from tapping login before the SDK is ready. That check is brittle and duplicates setup. The test should start from a normally launched activity and cover only guest creation and video display.

Right now guestLoginCreatesAGuestThenShowsTheVideo builds the activity with an ActivityController and calls only create(). It clicks tv_login while the activity is half started and asserts that "SGAME" logged "游戏未初始化" exactly once. Only after that does it run start, postCreate, resume and visible. That early click tests the not-yet-initialized path inside a test about guest login. It also ties the test to exact lifecycle timing and to a log count that can drift. The class probably already has a launch() helper that the other tests use, so I'll use it here instead of the manual lifecycle calls.

The test then waits for "初始化成功" from "mellerel" as it does now, and the rest stays as it is. Once the controller is gone, the ActivityController import is unused and should go. If the uninitialized-click behaviour still matters, it belongs in its own test rather than bolted onto this one.